The storage-browser screen keeps its pending-load bar behind internal bar types and closes it with an unexplained numeric code, while the lobby and list screens are moving to the standard Material Snackbar. The browser should hold and dismiss a plain Material Snackbar too, so bars act the same on every screen and nobody has to keep the custom wrappers or magic codes alive.

Right now `SafBrowserActivity` declares `pendingLoad` as a `PendingBar`. `releasePending` reads it back as a `DismissibleBar` and calls `dismiss(3)`. What the 3 means is unclear; it looks like a dismissal-reason code that the wrapper passes through. The same pattern is being removed in `LobbyActivity` (`notifSnackbar.dismiss(3)`), `LobbyActionRunnable` and `ClickActionListener`, which now use Material's `Snackbar` and its no-argument `dismiss()`. I'll do the same here: type the field and the local as `Snackbar` and call `dismiss()`. Keeping a thin adapter would only preserve the numeric code that nobody can explain, so dropping it is the better choice.

The ordering in `releasePending` stays as it is. It copies and nulls `pendingCallback` and `pendingLoad` first, then dismisses the bar if it is non-null, then runs the callback. That means a callback that starts a new load can't have its fresh bar dismissed by mistake. The import list needs a careful look so only one `Snackbar` type resolves. I also need to check that whatever assigns `pendingLoad` now builds a Material Snackbar. A test should pin down four things. The bar is dismissed exactly once. Both fields end up null. The callback runs once, even when no bar was set. A null callback with a live bar still dismisses it.